The constructor parameters of SwipeGainTracker have misleading names. The one called gain is actually the value a horizontal swipe starts from. The one called pixelsPerStep is really the distance a pointer must travel before the swipe direction locks. That makes the class hard to read next to scaleGain, whose own parameter is already called startFrequency. The default clamp range of scaleGain should also come from the equalizer graph's shared gain range, and its doc should say exactly when the clamp applies.

Today the tracker stores a value it calls gain and a threshold it calls pixelsPerStep. In trackHorizontalGain the threshold is only compared against the distance sqrt(x² + y²) until a direction is chosen. After that, gain is only handed to scaleGain as its startFrequency argument. Neither name matches its use, so I'm renaming them to startFrequency and minimumDistance. The comment about direction locking gets updated to match. The lock logic stays as it is: return null until the threshold is reached, then measure from the lock point, and return null for vertical swipes. Any call sites that pass these arguments by name will need a look, and the fader code nearby is being reworked as well.

For scaleGain, I'm pointing the gainRange default at EqualizerGraphGeometry.DEFAULT_GAIN_RANGE (-12..12) rather than EqualizerSettings.audibleFrequencyRangeHz. The getter alias defaultGainRange on that companion is going away, so the constant is the name to reference. The doc examples (1000 with +40 gives 2000, with -80 gives 250) are raw values before coerceIn. With this default, both examples land outside -12..12 and would be clamped, so the doc should say that plainly rather than promise an audible-range clamp. Callers who need a different bound can still pass gainRange explicitly.

A test should pin three things. First, the null return below minimumDistance. Second, that the direction stays locked for the rest of the swipe. Third, the 40-points-per-octave formula checked with an explicit wide range, plus a separate case showing the result is clamped to the default range.